The radio protocol test and the code around it build byte fields (radio intro, tag name, identity description) with an opaque byte wrapper, com.d.a.d, through an unclear factory method, a. Other code reads bytes back with an equally unclear accessor, d. This is hard to read and ties the code to an odd type. Byte fields should use the standard protobuf byte-string type throughout, with the radio test fixtures building their values the same way.

The radio test builds a ProtoRadio fixture. Its intro, the tag name and each identity's description are set with com.d.a.d.a(bytes), so the test depends on that wrapper type and its unclearly named factory. The protocol classes say in their comments that these fields hold a String or its raw bytes. Those comments also name com.d.a.d as the byte type, and they are being reworded to say ByteString. If the application and protocol side switch to com.google.protobuf.ByteString while the test keeps building the old wrapper, the fixture stops matching the type the code under test expects. The test would then fail or no longer exercise the byte path.

I switch the fixture to ByteString.copyFrom(...) on the same UTF-8 bytes and add the import. I use copyFrom rather than some other construction because it takes a byte array directly, so the encoding and contents stay exactly as before. The same swap runs across the other tests, the feedback and album-cover listeners, and PushSyncScene. There d() becomes toByteArray(), and the generic error for an uninitialized message becomes UninitializedMessageException. Any remaining use of the old type in files I haven't touched still needs a look. The test assertions themselves stay as they are. They should still pin down that byte-valued intro, tag name and identity descriptions decode to "Calls till dawn", "talk" and "since N", so a mix-up in the byte-to-String handling would show up.